The app's HTTP logging currently writes out full request and response bodies. On login this puts the driver's DC code (which also serves as the password) and mobile number into the log. The log should still show which call was made, so that traffic can be traced, but it should no longer include any body content.

The API client builds an HttpLoggingInterceptor with Level.BODY, so every call logs its payload. The Login request carries DCCode and Mobileno, and the trip responses also carry the DC code. Level.NONE would also drop the line naming each call, which is useful for tracing. Redacting headers does not help, because the values are in the bodies. Level.BASIC logs the request line and the response status without any body, so that is the level I'll set. Whether HEADERS would also be acceptable needs a look at which headers the app sends. BASIC is the smaller step, and the login test can pin it down.

In LoginTest I'll capture what the interceptor writes. Under Robolectric its default logger probably goes through java.util.logging under the OkHttpClient class name. So I'll attach a StreamHandler to that logger, run the login, flush the handler, and detach it so no other test is affected. The test should then check two things. The log contains "--> POST " followed by the server's baseUrl and "Login", which shows the call is still named. The log nowhere contains "DC101", the value typed into the password field. The existing checks that the server received DCCode and Mobileno, and that SessionManager stored the DC code, stay as they are. They show the body is still sent even though it is no longer logged.